The ApprovalStatus helper is out of step with the rest of the app. isBindingRequired calls CollectionUtil2.isEmpty() with no argument, so the teacher branch never looks at the teacher's actual authorities. The bind-mobile prompt also uses an outdated router call. Binding should be required for teachers based on their cached teaching authorities, and the "bind mobile" button should open the bind page through the app's current router entry point.

Right now isBindingRequired returns true for any non-teacher. For teachers it evaluates CollectionUtil2.isEmpty() with nothing passed in, so the result does not depend on the teacher's data at all. The intent is probably that a teacher needs binding only when they hold teaching authorities. The per-user list appears to be SyncCache.getInstance().getTeachAuthorities(), so I will pass that in and import SyncCache. The non-teacher branch stays as it is. An empty or null authority list should make the method return false for teachers. I still need to check that CollectionUtil2.isEmpty treats null as empty.

In the bind-mobile dialog, navigation should still happen only when isClickOnEnd is true. Elsewhere in the app, RouterUtils.create and createWithParams are being replaced by RouterUtils.request(...).start(...). I will switch "user/bindMobile" to request() rather than keep a separate helper. The route string stays the same.

Tests should cover isBindingRequired for three cases: a non-teacher, a teacher with no authorities, and a teacher with at least one authority.